The dashboard's edit-availability test only covers painting every available day with the same substatus. It never checks that a user can switch substatus mid-session through the tool's popup and have later days saved and coloured with the new one. That is the real workflow: mark a morning shift on one day, pick "Evening" from the substatus menu, then mark the next day. The test should cover it. It should confirm that each day keeps the substatus chosen at the time it was tapped, both in storage and in the calendar fill colour.

The existing test opens the dashboard and waits for the available tool to show "Morning". It enters edit mode and clicks three calendar days: the first two as available, the third after selecting linearUnavailable. It then asserts the saved entries read "available/morning" twice and "na/", with both available days filled #FF9800. That shows a substatus gets stored, but nothing shows it can change between taps, so a regression where the tool ignores a newly picked substatus, or where later days reuse a stale one, would pass unnoticed.

I want to change the substatus between the first and second taps using the real UI path. That means clicking substatusMenuLayout, idling the main looper so the popup is shown, and reading the dialog's substatusList. I take the popup from ShadowDialog.getLatestDialog() and not ShadowAlertDialog. The popup may not be an AlertDialog, and the generic dialog accessor covers either case. In the list I find the child whose textName reads "Evening" and click it. Iterating children by displayed text is sturdier than clicking by index, since the order of substatuses isn't something the test should depend on. This needs ViewGroup and the androidx children extension imported.

Right after the pick I assert textAvailableName reads "Evening". That way a failure points at the popup not updating the tool rather than at the save logic. The expected saved list becomes "available/morning", "available/evening", "na/". The second day's fill becomes #3F51B5, which I'm taking to be Evening's colour in the seeded test data. That still needs a check against the fixtures. The first day must stay #FF9800, proving that the earlier tap isn't retroactively recoloured.

The test name changes to reflect plural substatuses. The existing waitFor on the third day being saved, and on its unavailable fill, still orders the assertions correctly. Both come after the other two taps, so they need no adjustment.